The work-list test is meant to cover a user who is not an administrator, but it logs in through the shared login script. That script may not sign in such a user, so the test may not cover the non-administrator case. It should sign in as an ordinary employee and open the chat with a real colleague, so the behaviour it describes is what it actually exercises.

Today `setUp` replays every line of docs/steps-login.txt, then sends "hello" to demo__e2 and opens that chat to reach the work list through the add menu. `tearDown` deletes the demo__e2 conversation. The class comment says the test covers a user who is not an administrator, but the shared script decides who signs in. That script serves many tests and can change for their needs. Another test that uses it no longer forces `setEntAdmin(true)` after it, which suggests the shared user is, or may become, an administrator. So I make this test sign in explicitly with start, type et_phone_number 13800000002, type et_password pass5678 and click bt_login. That account is Han Meimei, a plain employee. I prefer a real login to flipping a flag on `UserInfo`, because the role then comes from the stub server the way it does in the app.

Han Meimei is probably e2, since the report tests link her to that code. Messaging demo__e2 would then be a chat with herself, so the colleague becomes demo__e1. `tearDown` has to delete that same conversation, or a stale chat could shift row 1 of im_fragment_listview in later tests. The Files and Paths imports go away. The existing list-order and search assertions should still hold for this employee, and a check that non-administrator limits apply still needs a look.